Opening a page from the subject-14 screen uses its own fragment-launching helper. Other screens use differently named helpers for the same job: one navigator, another starter, another launcher. This spread makes page navigation hard to follow and easy to break when the base utilities change. The traffic sign list, Text1 and Text2 buttons on this screen should open their pages through the same shared starter that the other screens now use. The extras passed to Text1 and Text2 must stay as they are, and behaviour must not change.

In FragmentSubject14BindingImpl, the click cases build a FragmentLauncher around the page. The traffic sign list case then calls FragmentLauncher.launch with TrafficSignListFragment. Case 7 first sets two extras, an int 2 and a boolean true, and then launches Text1Fragment. Case 9 sets one int extra, 1, and then launches Text2Fragment. Screens such as the mine and simulate bindings are moving from Navigator and IntentNavigator to IntentStarter, using putExtra and the static IntentStarter.startFragment(starter, class). This screen should follow the same pattern, so there is one navigation entry point in com.welsalia.base.util.

The swap is mostly mechanical. I replace the import, build IntentStarter(page) in place of FragmentLauncher(page), and call IntentStarter.startFragment with the starter and the target class. I keep the existing putExtra calls because IntentStarter exposes the same method name. I use the static two-argument form rather than an instance-style call, because that matches the other call sites. The keys, the values and their order stay the same, and so do the surrounding page null checks and the guard branches. Whether FragmentLauncher still has callers elsewhere, or can be retired, still needs a look.

A test should click each of the three bindings and check three things: the right fragment class opens, the Text1 launch carries the int 2 and the boolean true, and the Text2 launch carries the int 1. It should also check that nothing launches when page is null.